The FAQ job tests cover posting questions, fetching details, the FAQ list and the topic list. Two server-backed features have no test yet. One is loading the answered questions related to a given question number. The other is loading the "essence" list, which groups questions under topics and reports a total row count through a callback. A regression in either would go unnoticed. Add a test that runs both requests against the configured FAQ endpoints. It should check that the related answers, the answerer details, the grouping by topic and the reported count all come through.

The test class already has a pattern for driving requests. It builds a request against a base URL read from the `faqapi` setting plus an interface path from the same properties. It passes a `Reply` holder and hands both to a `send` helper that returns the parsed result. The existing tests use `FaqDetailRequest`, `FaqListRequest` and `FaqTopicListRequest` this way. Two request types have no coverage: `FaqCategoryListRequest`, which fetches questions by question number, and `FaqQuestionListRequest`, which fetches the essential list. I'll add one test that exercises both in that same style, so no new harness is needed. I only need imports for the two request classes and for `CountListener`.

For the related-questions call I use the `FAQ_GET_QUELIST_BYID_INTERFACE` property with siteCourseID=501, QNo=q11 and count=20. I assert that two questions come back. The second should have uid "100002" and carry an answer whose answerer name is "Teacher Li". Checking the nested answer object matters, because a parser that reads only the top-level fields would still return two items.

For the essence list I use `FAQ_GET_ESSENTIAL` with startIndex=1 and endIndex=20, course id "101", and a `CountListener`. The count arrives through a callback, not the return value, so I capture it in a one-element final int array that the anonymous listener writes into. The test then asserts the count is 2, that two topics come back, and that the second topic's first question has the expected answer text. That last check shows the grouping kept questions attached to their topic. The expected values probably depend on the fixture data behind these endpoints, so that data still needs a look to confirm it matches.